The premium plan screen's code is hard to read and maintain. Parameters and locals have meaningless names such as aobj, obj, boolean1, s, textview1 and i. Visibility is set with the bare numbers 0 and 8, and booleans are wrapped by hand with Boolean.valueOf. This makes the plan-loading task and the card enable/disable logic harder to follow and easier to break during later edits. I want this code to read like ordinary hand-maintained Android code, with descriptive names and the named visibility constants. What users see on the screen and how it behaves must not change at all.

Right now the PlanLoadTask inner class fetches plan info through AccountService.fetchPlanInfo(). It parses the JSON, fills weeklyPlan, monthlyPlan and annualPlan, and returns a Boolean that showPlans uses either to fill the three TextViews or to show a toast. Throughout this path the names tell nothing: the constructor takes premiumplanactivity, loadingview, textview, textview1 and textview2, and the result is held in boolean1. Visibility is toggled with setVisibility(0) and setVisibility(8). Every Boolean true or false is boxed explicitly with Boolean.valueOf and unboxed with booleanValue(). The same patterns show up in showPlanError, setCardsEnabled and onTrimMemory.

The need is purely readability, so I keep this to renames and the swap to named constants, with no restructuring. The constructor parameters become owner, loadingView, weeklyView, monthlyView and annualView, which shadow the fields. That means each assignment has to go through this., or it would assign the parameter to itself and leave the fields null. Local names follow what the values mean: text for the response string, loaded for the result flag, enabled for setCardsEnabled's argument, level for onTrimMemory, and params and result for the AsyncTask overrides. The literals 0 and 8 become View.VISIBLE and View.GONE, so I need to import android.view.View.

I also considered changing setCardsEnabled and showPlans to take a primitive boolean, and making the task generic instead of using raw Object parameters. Both touch signatures and the AsyncTask type arguments, and that widens the change beyond what I want to check here. Keeping the Boolean parameters and letting autoboxing handle setCardsEnabled(true) and if(loaded) drops the clutter without changing any signature. A null Boolean would still throw on unboxing, exactly as booleanValue() does today, so nothing changes there.

Some control flow in fetchPlans looks odd. The text == null check can never be true right after a constructor call. The JSONException branch also sets the result to true. I am leaving both exactly as they are, because mixing behavior changes into a rename would make the result hard to review. The exception branch in particular probably deserves its own look and a separate fix, so it should be recorded rather than quietly kept.

The refactor itself has one risk I need to watch. A renamed local could collide with a field and silently change which variable a statement reads. In fetchPlans, owner still refers to the field, because the parameter is only params. In onPreExecute and showPlans, loadingView and the text views resolve to the fields set in the constructor. The string resource used for the toast and the order of calls in each branch stay the same. Since this is the only file touched, I should still confirm that nothing else in the project depends on these parameter names, though Java callers normally would not.

A test should pin down that behavior is unchanged. onPreExecute should make the cards non-clickable and the loading view visible. A successful load should set the three plan texts, hide the loading view and make the cards clickable again. A failed fetch should show the error toast and hide the loading view while leaving the cards disabled. showPlanError should hide the loading view, re-enable the cards, and fall back to the default hint when msgId is 0.